Map gesture listeners cannot react to a double tap or a two-finger tap, so the map cannot zoom in or out on those gestures. Each implementer also has to write onPan and onTap, though nothing ever calls them. Listeners should be able to handle both taps and skip the two unused callbacks.

MapGestureListener currently requires every implementer to provide onPan and onTap. As far as I can trace, nothing calls either one. A drag is delivered through onDragBy and a confirmed single tap through onTouch, so both methods are dead weight in every implementation. I'm turning them into default methods that return false, meaning not handled, and stating in the interface comment that nothing calls them. Keeping them as defaults instead of deleting them means any existing implementation with @Override on them still compiles. The interface also offers nothing for a double tap or a two-finger tap, so I'm adding onDoubleTap and onTwoFingerTap, each taking x and y.

I'm making the two new methods abstract on purpose, with no default. That way every implementer has to decide what to do, and the compiler will point out each class that needs updating. Those classes still need to be found and checked. The new GestureDetector calls onDoubleTap from Android's tap detector, and the first listener that returns true stops the loop. The two-finger tap should follow the same pattern from the gesture manager. A Robolectric test should pin down several things. A double tap must reach onDoubleTap with the touch coordinates, not onTouch. A two-finger tap must arrive as onTwoFingerTap. A listener that returns true must stop later listeners from receiving the gesture.